The read-me screen's pull-to-refresh code calls into the TwinklingRefreshLayout library through single-letter names: a listener type called f_2 with callbacks a() and b(), and layout calls e() and f(). These names only mean something next to a comment that explains them, and they are fragile against the library's real API. Please switch the screen to the library's properly named listener, callbacks and finish calls. Refresh, load-more and the matching end of each animation, on success and on failure, must behave exactly as they do now.

Right now the activity builds its refresh listener as an anonymous f_2. Its a(TwinklingRefreshLayout) callback sets page back to 1 and starts a new LoadTask. Its b(TwinklingRefreshLayout) callback starts a LoadTask using whatever page is current. When a result comes back, the code calls refreshLayout.e() if page == 1 and refreshLayout.f() otherwise. That happens both after a successful load and in the failure branch, which also shows a toast with mData.getMessage(). The doc comment above the listener has to spell out what a() and b() do, and that is the clearest sign the names carry no meaning.

I'm going to use the library's named API: RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing and finishLoadmore on the layout. I'll keep the adapter form rather than implement a full listener interface, because the existing code overrides just these two callbacks. I also need to fix the import and rewrite the comment so it uses the new callback names. I should check how refreshListener gets attached to the layout elsewhere in the file. The setter call probably doesn't care about the type name, but I'll confirm it still compiles.

The main risk is a mismatch: the method names have to really exist in the library version the project uses. If they don't, the @Override annotations will fail to compile, which is a useful check. The branch logic stays exactly as it is. Page 1 ends the refresh animation and any other page ends the load-more animation, on both the success and failure paths. A manual test should pull down and confirm the spinner stops, scroll to the bottom and confirm load-more stops, and force an error and confirm both animations still end and the toast still appears.